The content list adapter is built on types whose names say nothing: an adapter base and holder type imported from a package called w4, a fragment manager typed as c1_2, and a null-check helper from eh. Anyone wiring this adapter into a screen has to guess what those are. Sibling adapters, such as the photo and sub-source lists, are moving to the standard RecyclerView and FragmentManager types at the same time. I want this adapter to expose those standard types, so callers can pass a real FragmentManager and treat it as an ordinary RecyclerView adapter. Its behaviour must not change.

Today ContentAdapter extends w4.BaseRecyclerAdapter. Its onCreateViewHolder returns a w4.BaseViewHolder, and onBindViewHolder takes one. The fragment manager field and the constructor parameter are typed c1_2, and the null checks come from eh.Intrinsics. What each of these names stands for is unclear from the code. The logic is plain, though. getItemCount and onBindViewHolder read the list by reference. onBindViewHolder casts every holder to ContentItemBinder. onCreateViewHolder inflates through ListUtils.inflateView, tries the bottom layout first, then options.getHeaderLayout(), then the fixed ids 2131558788 and 2131558789.

The fix is to name the real types. The adapter extends androidx's RecyclerView.Adapter, the holder signatures use RecyclerView.ViewHolder, the field and constructor take androidx.fragment.app.FragmentManager, and Intrinsics comes from kotlin.jvm.internal. I could keep a local base class alias and only rename imports, but the other adapters being converted, PhotoAdapter, SubSourceAdapter and DetailAdapter, are moving straight onto RecyclerView.Adapter, and PhotoAdapter and DetailAdapter onto FragmentManager. Matching them keeps one convention. I keep Adapter raw, with no generic parameter, as those siblings do, so the two overrides with a plain ViewHolder still match the erased signatures.

The edges sit at the boundaries with other types. options.createHeaderViewHolder(view) now has to be assignable to RecyclerView.ViewHolder, so ContentOptions's return type probably needs the same change and still needs a look. ContainerViewHolder receives this.fragmentManager, so its constructor has to accept FragmentManager. BottomViewHolder and the holder for 2131558789 must extend RecyclerView.ViewHolder, and every holder must still implement ContentItemBinder or the bind cast throws ClassCastException. The order of checks in onCreateViewHolder does not change. A bottom layout that equals the header layout still yields a BottomViewHolder. A null header holder still fails Intrinsics.checkNotNull, and a null fragment manager is still passed through unchecked.

Beyond this file, every caller that builds a ContentAdapter has to pass a FragmentManager and stop passing c1_2. Code that treats the result as a BaseRecyclerAdapter needs the same move. TagApi, ApiHolder and ClickActionHandler are untouched here. The imported ListUtils stays as it is, even though PhotoAdapter drops its own ListUtils import for CollectionsKt. I should confirm the Intrinsics calls I use, checkNotNullParameter and checkNotNull, exist with the same meaning in the kotlin.jvm.internal class, and that no remaining code in the module still needs w4.BaseViewHolder.

A test should pin down that getItemViewType and onCreateViewHolder stay in step. The header layout value gives the options' header holder. 2131558788 gives a ContainerViewHolder holding the fragment manager that was passed in. A bottom layout equal to the header layout still gives a BottomViewHolder. A null header holder throws. It should also check that changing the data list after construction shows up in getItemCount without rebuilding the adapter.